In the DAO provider factories, the field and constructor parameter that supply the `Logger2` instance are named `databaseProvider` (or `databaseHelper` in some files). That name suggests a database source, not a logger. Anyone reading or wiring these factories can mistake it for the database helper. The names should say what each provider actually supplies.

In `PartnerPoiDaoProvider`, `get()` takes an `AppDatabaseHelperImpl` by casting what `connectionSourceProvider` returns, and takes a `Logger2` from a field called `databaseProvider`. It then builds a `PartnerPoiDao`. Next to `connectionSourceProvider`, the name `databaseProvider` looks like a second database source, but its type is `javax.inject.Provider<Logger2>`. The same mismatch appears in the other partner, option-availability, user and credit-card DAO factories. Some of them order their parameters logger-first, which adds to the risk of mixing the two up.

I am only renaming. The field, the constructor parameter and the use in `get()` all become `loggerProvider`, and this happens in every affected factory so one name is used throughout. Behaviour does not change: the cast, the null handling noted in the comment, and the constructor parameter order all stay as they are. The fields are public, so anything outside these factories that reads `databaseProvider` or `databaseHelper` still needs checking. Existing factory tests only need their references updated.